The line breaker asks a general-purpose character utility class whether a node is an inline mark or a paragraph mark, and uses it to strip format bits from node types. These are questions about element types, not about characters. Spreading them across a grab-bag class makes the layout code harder to follow and ties the line breaker to an unrelated helper. The element-type classification for the line breaker, and for the hyphen splitter and text line builder next to it, should come from one dedicated place. Line-breaking behaviour must stay exactly as it is now.

Right now the line breaker calls CharUtil.isInlineMark, CharUtil.isParagraphMark and CharUtil.maskFormatBits throughout its code. They run in canBreakBefore, in the excluded-run handling, in the main stepping loop, in hasPendingWrap, and in the hang scan near the end of the class. All three take an element type code from getType() and classify it. CharUtil.isInlineMark gates canBreakBefore. Inside the loop, the inline-mark check decides isSafeBreak. The paragraph-mark checks decide whether reuseCursor is set, whether the cursor retreats or advances, and whether the wrap is pending. The format-bits check compares against 1024 and clears lineFlagged.

The trouble is where these helpers live. CharUtil also parses numbers, tests numeric and boolean words, and formats hex bytes. Type-code classification belongs with the element type definitions, so I'm moving these helpers into ElementTypes. In the same sweep other callers get more precise homes: hex formatting goes to StringUtil2, parseIntOrMin to StyleUtils, and parseNumber becomes CharUtil.parseInt. The charToCode mapping used by TextLineBuilder also moves to ElementTypes, since it produces a type code.

I'm replacing each call site directly rather than keeping thin forwarding methods in CharUtil. A forwarder would leave two names for the same question, and new code could keep calling the wrong one. The move has to be complete for the grouping to be worth doing. That means every call site in this class plus the hyphen splitter's isInlineMark uses, including isSplitAllowed. The bodies must move unchanged, so that every boolean and every masked value comes out the same for the same input.

The loop has a few bare calls whose results are discarded: the isParagraphMark calls after isAtStart and isSpanForward, and the one after stepForward in no-wrap mode. I'll keep them in place and just point them at ElementTypes. Dropping them looks tempting, but this change is meant to keep behaviour identical. Whether getType() or the check has side effects needs a look before anyone removes them, and that should be its own change. The same applies to the maskFormatBits comparison against 1024. It has to keep seeing the same masked value, so maskFormatBits must move with exactly the same bit mask.

Other things change in the same pass: some type renames in the exporter, the document context and the numbered item rule, plus TextLineBuilder's cast to TextRun6. Any call site I miss in files I'm not touching will fail to compile once the methods leave CharUtil, which is a useful check. I still need to grep for remaining references to isInlineMark, isParagraphMark, maskFormatBits, charToCode, toHexByte and parseIntOrMin on CharUtil. CharUtil itself keeps isNumeric, isBooleanWord and isTrueWord, which ShapeTreeVisitor still calls.

For tests, the main thing is equivalence. I'd run ElementTypes.isInlineMark, isParagraphMark and maskFormatBits over a range of type codes and check they match what the old CharUtil versions returned, including 12803, 10528, 21514 and 25604, which the line breaker tests directly. Beyond that, existing line-breaking tests should still pass: paragraphs ending in a non-breakable paragraph mark, strict-mode safe breaks, no-wrap mode with type 10528 nodes, and pending tabs before a paragraph mark. The hyphen splitter's walk across inline spans should produce the same splits as before.